The daily quiz screen has no working quiz rows, so quizzes cannot be listed, attempted or reviewed from it. Each row should show the quiz title and question count, with an attempt button that opens the quiz. It should also have a solution button, shown only when a solution video exists, that plays that video.

In `MultiClickListener`, kind 14 casts the target to `QuizAdapter.QuizViewHolder` and takes a context from `binding.root`. It uses that context to start `CustomExoPlayerActivity` with a `CustomExoPlayerBundle` under the "model" extra, built from the quiz's solution video and title. The holder today wraps a small hand-written `QuizRowBinding` with `root` and `reattemptText`, and `QuizAdapter` is not an adapter at all. I am turning `QuizAdapter` into a real `RecyclerView.Adapter` whose holder wraps `QuizAttemptBinding`, inflated from `quiz_attempt`. Its top view is called `rootLayout`, and `QuizRowBinding` disappears, so `binding.root` no longer compiles. I could switch to the holder's `itemView`, but reading `rootLayout` keeps this case going through the binding, so I only rename the field in both places.

The adapter wires the solution button to kind 14 and hides it when `getQuizSolutionsVideo()` is null, so this path probably never sees a missing video. Any other use of `reattemptText` still needs a look. A test should tap a row's solution button and check that `CustomExoPlayerActivity` starts with the right bundle. It should also check that the button stays hidden for a quiz without a video.